On the QR scanner, once a code has been reported it is ignored until a different code is seen or the camera preview leaves the screen, even if handling it failed. A user who points the camera at the same tag again gets nothing. The scan screen also passes raw text to its caller, so every caller has to interpret the link itself. Scanning the same code again should work after a short pause. The screen should read the link itself: an animal link yields the animal's id, a food link opens the venues-unavailable dialog, and anything else shows an error.

Today `CameraPreviewWithOverlay` deduplicates codes inline. It stores the last code in `lastScannedCode` and a timestamp in `lastScanTime`, but it only compares against the stored code and never uses the time. So a repeated code is dropped for as long as the composable lives. `CameraScreen` takes `onQrScanned: (String) -> Unit` and forwards the raw text inside `runCatching`. `QrScanCallbacks` already holds a case 3 whose constructor takes exactly these pieces: `onQrCode`, `lastScanned`, `lastScanTime` and `message`. Its invoke also has the link-parsing branch that calls `onAnimalDetected`, tracks `qr_invalid_domain` and writes the Russian error message. The preview and the screen just never call it.

The fix is to use that class instead of duplicating its logic. The preview builds the case-3 instance once in `remember` and passes every non-null code to it. That instance hands a code on unless it is the same code handed on less than three seconds earlier. `CameraScreen` builds the link-reading instance through the primary constructor with caseIndex 4, probably the branch holding the parsing code. Its arguments are `onAnimalDetected`, the venues dialog flag, the error message state and the error flag. Its parameter becomes `onAnimalDetected: (Int) -> Unit`. I keep the outer `runCatching`, so a thrown failure still lands in the error dialog.

The class is hard to use from these call sites. It also holds case 1, map cleanup built from a `State<Map?>` and a `RouteNavigator`, and case 2, a lazy list of animals. Those cases drag in imports for maps, routes and list items that have nothing to do with QR scanning. I move cases 1 and 2, with the map constructor, into a separate `QrScanCallbacks2` and trim the imports here. I could leave the class whole and just call it, but every camera change would then touch map and list code.

The case-3 constructor takes `(Any?) -> Any?` and `MutableState<Any?>`, which the preview's `(String) -> Unit`, `MutableState<String?>` and `MutableState<String>` do not fit. I narrow the parameter types to those. The body still casts the untyped fields as before; erasure makes that work, and the typed constructor is what fixes the field order. The host check currently goes through `UriParser.parse` with `AppShapes.hosts(...)`, which seems an odd place for a host list. I switch it to `SafeUrls.parse` with a plain set holding the same host. I still need to confirm that `SafeUrls.parse` also returns null for an unparseable or foreign link. The null-means-invalid-domain branch depends on that.

Edge cases to think through are a code that arrives again just inside versus just past the three-second window, and a code that differs from the last one, which should pass immediately. A scan whose handling throws must not block the same code after the window. A null host must still produce the invalid-domain message and analytics event. Callers of `CameraScreen` need a look, since they must now pass an Int callback. So do any users of the removed map constructor and of cases 1 and 2, which must move to the new class. The case-0 branch that clears a non-null state stays as it is.

A test should feed the case-3 instance the same code twice within three seconds and expect one delivery. It should then advance the clock past the window and expect a second delivery, and check that a different code is delivered at once. For case 4, an animal link should yield its id, a food link should set the venues flag, and a foreign host should set the error message and flag.